The login and register screens look finished but do almost nothing. Tapping "登录" or the register submit button has no effect, and neither does pressing the keyboard's done key in the password field. The forgot-password, back and "go to login" links are dead. The remember-me toggle only flips on screen and is not kept. After a login, the account's capabilities are never fetched and the live-room check never runs. Users need to be able to sign in, register and reach password recovery, and a signed-in session needs its background setup to happen.

Today `startJob` sets `loggedIn = true` and then launches two coroutines on `lifecycleScope` with empty bodies. Nothing after a login refreshes capabilities or calibrates the live state. On "pg-login", the phone and password fields are filled from prefs. The remember view flips `remember.element` and its own selected state in a local lambda, but nothing writes the choice back to prefs. Only the register link is bound, and `btn_login` is looked up but gets no listener. "pg-register" looks up its inputs and submit button and then stops, so it is inert too.

The cause is plain missing wiring, so I want to fill in the wiring rather than redesign the pages. For `startJob`, the two coroutines call `app.ui.refreshCapabilities` and `app.ui.calibrateLive` with the activity and token. For the buttons, I use the shared listener classes in `app.live2`: `ClickActionHandler` and `EditorActionHandler`, each with a login overload and a register overload. The same validation and request then run whether the user taps the button or presses the IME action on the last password field. Inline lambdas would duplicate that logic twice per page. Likewise, the remember toggle goes through `SessionHelper.updateAgreementToggle` for its look and `ViewClickHandler` for clicks. That handler is given `prefs`, so it probably persists the choice as well as flipping it. I'm not certain what its trailing mode argument of 2 selects, and it needs a look.

Those helpers read shared state, so `initSession` has to seed it before any page is shown. It sets `SessionHelper.prefs` and `SessionSettings.prefs` to the same "shengyuan_cfg" preferences already given to `OpsConfig`, and gives `ContentSync` the application context. If that is skipped, the handlers would probably hit unset prefs on first use.

Edge cases: any of the views may be missing from a layout. The existing code already uses `?.` and `?: return`. I keep that style and return early when the phone, password or agreement view (or, on register, username or the second password) is null, after binding the plain navigation links. That way a missing field never stops "forgot" or "back" from working. The `agreed.element` tag on the agreement view has to be set before the handlers are attached, because they probably read it. The forgot link reuses `navigateTo("pg-forgot")`. Register's "go to login" uses `showPage`, and back uses `goBack`, matching how the other pages move.

A test should pin down a few things. A login tap with the agreement unchecked does not submit. The done key on the password field behaves exactly like the button, and the same holds for the second register password. The remember choice survives reopening the page. Forgot, back and go-to-login each land on the right page. After `startJob`, both background calls run with the given token.